The meal detail presenter has been reworked. Its error callbacks now have shorter, action-based names, the meal entry callback no longer accepts null, and a finished entry update should simply close the sheet. The meal detail consumer that routes stream results by mode still calls the old callbacks, so it is out of step with the presenter and will not build against it. The consumer needs to deliver every result to the matching current callback. It must also never hand the presenter a missing meal entry, so the detail screen keeps working with the cleaned-up contract.

MealDetailConsumer switches on its mode and casts the incoming value. Errors are Throwables, mode 2 is a MealModel, mode 5 is a list, and modes 8, 12 and 14 are MealSearchEntryModels. Each branch calls one presenter method. The error branches still use the old names, such as showMealError, showMealRefreshError, showMealEntryError, showRequestError, showAddEntryError, showEntryCreateError, showEntryLogError and showUpdateEntryError. Mode 14 calls showMealEntryUpdated after updating mealSearchStream. I am mapping these one for one onto the reworked presenter: showLoadError, showRefreshError, showCopyError, showError, showAddError, showSaveError, showDeleteError and showUpdateError. Mode 14 now calls dismissSheet. Modes 9 and 13 both still go to the same add-error callback, and the else branch still treats anything outside 0 to 14 as a Throwable.

Mode 5 is the one real behaviour change. It currently passes list.firstOrNull() cast to MealEntryModel?, so an empty list reaches showMealEntry as null. In the view model, showMealEntry now takes a non-null MealEntryModel, so I can't pass the nullable value through. I could make the parameter nullable again, but that would undo the point of the contract change. A null entry would then get written into meal.value. Instead I keep the nullable cast and only call the presenter through let when a value is present. An empty list, or a list whose first element is null, now does nothing. A first element of the wrong type still throws on the cast, which the existing comment already describes.

The presenter interface and any other implementers or fakes have to carry the new names and the non-null signature. That is probably done alongside this, but it still needs a check. Tests should cover three things. Mode 5 with an empty list must not call showMealEntry, and with a model it must pass exactly that model. Mode 14 must update the stream and dismiss the sheet. Each error mode, plus an out-of-range mode, must reach its intended callback.